The callback that fills the file assistant conversation with numbered test messages uses meaningless parameter and variable names, `i` and `i1`. This makes the failure check and the message loop hard to read. The names should say what the values are, and the comments should match them, while behaviour stays exactly the same.

In `onResult`, the first parameter is the result code. The method returns early with a failure toast when that code is nonzero or the conversations array is empty. After that it uses only `conversations[0]`. The loop counter `i1` runs from zero up to `times.intValue()`, and each value is passed to `SendTestMessagesClickCallback.createTextMessage` as the message index. I'm renaming the parameter to `code` and the counter to `index`. That way the guard reads as a status check and the loop reads as numbering messages. The comment that says messages are numbered `i1 + 1` has to say `index + 1` instead, or it will point at a name that no longer exists. The other related callbacks are getting the same treatment, `code` for result parameters and descriptive names for locals, so this keeps the naming consistent.

This is purely a rename. The interface method signature, the condition, the bounds and the calls are untouched, so no caller needs to change. The existing edge cases behave as before: an overflowing `times` can still wrap and add nothing. The build passing plus a quick run should be enough to confirm the change. No new test is needed beyond checking that it still inserts the same numbered messages.